The user-info response listener still depends on a user-manager accessor with an unclear name and on a `UserExBean` from a package the project is moving away from. It should use the project's conventional user-manager access and bean location, so it keeps compiling and stays readable.

Right now `UserInfoListener2` casts the result to `UserExBean` from `com.tuya.smart.interior.bean`. It reads the current user through `UserManager.bdpdqbp()` and returns early if there is none. Otherwise it merges the response into that user, saves it through the same accessor, and then calls `onSuccess`. The name `bdpdqbp` is unclear and says nothing about what the call does. The bean's package also no longer matches where the rest of the code is heading. I am switching to `UserManager.getInstance()` and importing `UserExBean` from `com.tuyasmart.stencil.bean`. This is a pure renaming, and I am not keeping the old accessor as an alias, because two names for one singleton invite drift.

The merge logic and its order stay the same: the save still happens before `onSuccess`. Other files move together with this one. For example, `RegisterHolder` now passes a `RegisterResultListener2`. Any remaining callers of `bdpdqbp()` or the old bean import still need a look. A test should check three things: a `UserExBean` from the new package is accepted, the merged user is saved through `getInstance()`, and that save happens before the callback fires.